The settings screens misbehave in several small ways. Any key press, volume included, is swallowed and counts toward the "press back twice to exit" toast. The startup-page item stays hidden for QQ 10.x because version strings are compared as text. In the floating-button editor, a non-numeric size crashes the dialog. Pasting invalid JSON overwrites the saved button list. The floating menu button accepts an incomplete margin. Each of these should be fixed so that only sensible input is stored and unrelated keys pass through. Tests should lock the fixes in.

Today SettingActivity.onKeyDown handles every ACTION_DOWN as a back press. A volume-up press therefore returns true, shows the "再按一次退出程序" toast, and never reaches the system. The fix is to require KEYCODE_BACK as well. Any other key then falls through to the default handling. In the test I press volume-up first and assert that onKeyDown returns false and that no toast has been shown. After that the existing back-press assertions run unchanged.

The startup-path item in AppearanceSettingFragment compares the host version name lexicographically against "8.0.0", so "10.2.5" sorts below it. I only need the major version as a number, because the threshold sits on a major boundary. A full component-by-component comparison would be more than the check needs. I split on dots, accept the first part only if it is one to nine digits, and parse it. When no host is installed the version name is probably empty. That fails the digit check, and the item keeps its layout default. The test installs a package "com.tencent.mobileqq" with versionName "10.2.5" before starting the activity and asserts the item is VISIBLE.

In FabButtonSetting's add dialog, only empty fields are rejected. Integer.valueOf on a size like "大" throws, and nothing catches it. I could wrap the parse in a try/catch, but that adds a second failure path. Putting the size into the existing validation condition with a "-?\d{1,9}" match reuses the same "请检查数据是否完整" toast. The nine-digit bound also keeps Integer.valueOf from overflowing. The size is still not limited to 0 or 1. In the test, after the empty-field toast I enter "大" and expect a second toast. Then I set "0" and expect six items. The edit dialog appears to go through the same check, so I also try "0x" there, expect a third toast, and then use "0".

The JSON import currently stores the pasted text before parsing it. Invalid text therefore replaces the saved list and shows an error on every later load. I want to save only when adapter.loadFromJson succeeds. That relies on loadFromJson returning a boolean, which still needs a look to confirm. The test already pastes bad JSON and checks the "错误|" dialog and the item count of 5. I add an assertion that prefs does not contain "fab_button_json" at that point. The later save on back still has to write the exported string.

FabSetting's menu-button dialog has a similar problem with the right margin. An empty margin should probably be refused with a toast, and nothing should be written. A whole number should be stored as an int. That code isn't in this test file, so I check its current behaviour before relying on it. The new test loops over "" and "90" with icon "icon_new.png". After the empty margin, "fab_menu_icName" must be absent; after "90", it must be present. Exactly one toast is expected, and "fab_menu_marginEnd" should read 90.

Related checks live in other test classes. They cover the switch item notifying its listener and persisting, the height dialog ignoring empty input, the file browser opening a deleted folder as empty, and the color reader returning "读取失败" for a missing file. I keep this class focused on the activity-level behaviour. Toast counts use ShadowToast.shownToastCount, so every assertion depends on the exact number of earlier toasts in the same test.